The permission-result handlers and the contacts-API checks compare SDK levels against bare numbers such as 23 and 5. A reader has to know from memory which Android release each number means, and the same comparison is repeated across several classes. The code should state these version thresholds by their named Android release, so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In HomePermissions, the handlers for request codes 0, 1 and 2 each check whether PermissionChecks.getTargetSdkVersion(activity) is below 23 and whether the matching storage permission is not held. If both hold, onStoragePermissionDenied is called. Otherwise the code goes on to check grantResults. The comment already says that "targets below 23" use the current permission state. The same literal 23 appears in SelectPermissions for code 9 and in RingtoneContactsPermission for code 10. Separately, isNewContactsApi in ContactRingtoneManagerActivity and ChooseContactActivity compares Build.VERSION.SDK_INT against 5. None of this is wrong. It is just opaque.

I'll swap each literal for its platform constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.ECLAIR for 5. Files that don't import android.os.Build yet need that import. The two contacts activities already reference Build.VERSION, so they probably have it. I could add one shared helper in PermissionChecks instead, but that changes call structure. The platform constants are already the idiomatic vocabulary and carry the meaning alone. The comparison operators and their strictness stay as they are, so the checks behave the same: a target of 22 still takes the legacy path and 23 does not. The existing comments mention 23 and can stay. Other classes may hold similar literals and still need a look. A test of results for a target of exactly 22 and 23 would pin the boundary.